The phone-change presenter factory's createFactory hands back an instance wrapped in unclearly named types, gv.a_2 and ku.d_2. Callers and the other profile presenter factories should instead get a standard javax.inject.Provider, so the Dagger wiring stays readable and consistent.

Today PhoneChangePresenterFactory.createFactory builds a new PhoneChangePresenterFactory around the given phonechange.PhoneChangePresenterFactory delegate. It then passes that object to ku.d_2.a and returns it typed as gv.a_2 of ProfileFragmentInjector.PhoneChangeSubcomponent. Those names say nothing about the contract. This is probably just a provider that always yields the same instance. Every sibling factory (Settings, ChangePassword, SocialNetworks, ElmeVik, ActivationBySms and the rest) uses the same pattern, so I am switching all of them together rather than fixing this one alone.

The simplest honest replacement is dagger.internal.InstanceFactory.create, returned as javax.inject.Provider. I do not want a hand-written Provider lambda. Dagger already ships this wrapper and rejects null. The instance passed in is always freshly constructed, so that check cannot trip. Anything that consumes createFactory's result as gv.a_2 still needs a look and has to accept Provider. A test should pin that get() on the returned provider keeps returning the same factory, and that this factory is built around the supplied delegate.